The courses tab on a student profile cannot tell whether it is showing the signed-in user's own profile or someone else's. It also cannot tell whether the organization's store is enabled. The view needs both answers so it can adjust what it offers, such as course actions, to the viewer and the organization.

Today `loadCourses(studentId, tabCategory)` sends the request and then forgets which profile it is for, so nothing in the presenter can compare that profile to the signed-in user. I will keep the id in a private field and expose a check that compares it with `user?.id`. The id has to be stored before the `isViewAttached` early return, so the check stays correct even when no request goes out. A null `studentId` becomes -1, which matches the existing "null ids are sent as -1" rule. If `user` is null, the comparison treats the profile as someone else's, which is probably the cautious default.

For the store, I will add a check that reads `organizationDetails?.isStoreEnabled` and counts only `AppHelper.Tristate.YES.value` as unrestricted, so a missing or unknown value restricts access. Both `user` and `organizationDetails` probably come from the base presenter. The view code that uses these checks still needs to be wired up. Tests should cover own versus other profile, a null id, and each tristate value including null.